The permission-check helper in h_2 calls into opaque, single-letter helper classes such as androidx.core.app.g_2, androidx.core.app.h_2 and androidx.core.util.b_2 for op lookup, op mode checks and string equality. Nobody reading the code can tell which app-op call runs on each API level or which package is checked. The code should read in terms of the public AndroidX compat APIs and the platform AppOpsManager, so the permission-to-op path can be reviewed and maintained. The existing results (0, -1, -2) must stay the same.

The helper checks the permission grant first and returns -1 if it fails. On API 23 and up it maps the permission to an app op. If there is no op, it returns 0. It then picks a mode. When the uid or package is not the caller's own, it notes a proxy op for that package; below API 23 the mode is 1, which leads to -2. When the uid and package are the caller's own and the device is on API 29 or later, it checks the op for the calling uid and, if that mode is 0, for this uid under the context's op package name. Every one of these steps goes through helpers like g_2.d, g_2.c(g_2.a(...)), h_2.a, h_2.b, h_2.c and b_2.a, whose names say nothing about what they do.

I plan to call the public APIs directly. The op lookup becomes AppOpsManagerCompat.permissionToOp. The proxy note becomes AppOpsManagerCompat.noteProxyOpNoThrow(context, op, packageName). The equality check becomes ObjectsCompat.equals. In the API 29 branch I use context.getSystemService(AppOpsManager.class), manager.checkOpNoThrow and context.getOpPackageName() inline, because that branch is already gated on SDK_INT >= 29. I still need to confirm that each helper I replace really did the same thing, especially that g_2.c with g_2.a was a no-throw proxy note and not a plain noteOp. Other code may call these helpers too, so I should check for other callers before deciding whether the helpers stay.

The API-level boundaries and the mode-1 fallback below 23 do not change. Tests should cover the following cases across API levels: a denied permission returns -1, a permission with no op returns 0, a foreign package on old API returns -2, and in the API 29 self-check the fallback to the op package name happens only when the first mode is 0.